The home page view model's delete still goes through the base library's coroutine helper by its cryptic names, `a_2.d` and `c`. The rest of the module is moving to the base view model's readable run-then-callback API. This call should match that API so the code reads and maintains consistently.

Today `HomePageViewModel.delete` wraps `workInfoDao.deleteById(workInfoList.id)` in `c { }` and hands it to `a_2.d` together with a lambda that calls `success()`. This is the only reason the file imports `com.welsalia.base.coroutine.a_2`. The same pattern shows up in `WorkViewModel.delete`, `LaunchItemUpdateLambda` and the OCR runnables, and all of them are moving to `execute { ... }.onSuccess { ... }` on the view model. Keeping this one on the old names would leave the home page as an outlier and keep a dependency on `a_2` that nothing else here needs.

I will rewrite it as `execute { workInfoDao.deleteById(workInfoList.id) }.onSuccess { success() }` and drop the `a_2` import. The behaviour should be the same: the delete runs in the coroutine and `success` runs only when it completes. No error handler was attached before and none is added now, matching `WorkViewModel`. I still need to confirm that `execute` is reachable from this class's base view model. A test should check that deleting removes the row and calls `success` exactly once.